There are two classes named PlayerViewFactory. One lives in this file and takes a list of resize modes and an index. The other is the general, kind-based factory. Keeping both means duplicated inflation logic and clashing names. I want a single PlayerViewFactory that still builds the aspect-mode player view, with the chosen resize mode, a black background and shutter, and the given player.

Right now this file defines an internal PlayerViewFactory(modes, index, player) that implements (Context) -> PlayerView. It inflates layout 2131296276 with no parent and sets resizeMode from modes[index].first. It also sets the background and shutter colour to -16777216 and attaches the ExoPlayer. The other factory takes (player, kind) and dispatches on kind with an (Any?) -> Any? signature. I'd rather fold the aspect-mode behaviour into that class than keep a second same-named type. So I'll give it optional modes and index fields, plus a secondary constructor with the same (modes, index, player) order, so callers can keep their argument order. invoke then returns the mode-based view whenever modes is non-null. Once that exists, this class and its Context, LayoutInflater, ExoPlayer and PlayerView imports can go.

One edge case is the return type. The factory now returns Any?, so any caller that expected a PlayerView probably needs a cast. I'll have to check the callers. The index still has to be a valid position in modes. A test should check that a factory built from modes sets the resize mode at the chosen index, uses the black colours and attaches the player, and that factories built by kind are unaffected.